When a user follows a board and then unfollows it in the same visit, the page that opened the board still gets told the board is followed. The result handed back should always carry the latest follow state, so the opening page doesn't show a stale follow status.

Right now the method in TalkDetailPresenter builds the result Intent only the first time, when this.intent is null. That first call puts "talkId" and "follow_status" from getView().topic and calls setResult. Every later call sees a non-null intent and skips all of it. So the extras are frozen at the first follow, and an unfollow afterwards never reaches the caller. That is exactly the follow-then-unfollow bug.

I'll keep creating the Intent lazily. Refreshing the extras and calling setResult will move out of the null check, so they run on every call. putExtra overwrites the existing keys, so one Intent holds the newest state. The null check on topic stays, since topic may still be missing. The test follows, then taps 确定 on the confirm dialog to unfollow. It should then check that resultData's "follow_status" is false.